The app still reports usage through the old analytics SDK: screen resume/pause, page start/end, and named events like "video_play", "tv_click" and "connect_succeed". We are moving all reporting to the UM-based analytics library, so every screen and fragment should send the same session tracking and the same event names through the new library. Our usage numbers must carry on without gaps or renamed events.

In this video grid activity, onResume and onPause call AnalyticsSession.onResume/onPause, and the grid item click listener logs "video_play" before it starts VideoPlayerActivity. That class comes from com.analytics.sdk. Other screens use a second entry point, com.analytics.agent.Analytics, so the old SDK is reached through two import paths. The new library exposes a singleton, UMPostUtils.INSTANCE, with onActivityResume, onActivityPause and onEvent. I'll swap the import and route the same three calls through it. The event names and the place of each call stay exactly as they are, so the resume/pause pairing and the reporting before the intent are unchanged.

I'm doing a direct call-for-call swap rather than adding a wrapper or moving tracking into a base activity. It's the smallest change, and screens like PhotoGridActivity do extra work in onResume around the tracking call. The other activities and MoreFragment need the same swap, fragments via onFragmentResume/onFragmentPause with the same page name. The old SDK dependency and any setup for it probably also need removing, which still needs a look. A check should confirm nothing still imports com.analytics.*, the build compiles, and event names match the old ones.